The sync utility class has been renamed from JSONUtils to JsonUtils, so this transaction extensions file no longer compiles. It needs to build against the new name. Java callers of these top-level extension functions also need a fixed, explicit class name to call them through.

Right now getPushData turns additionalInfo into a map through JSONUtils.JSONStringToHashMap and passes that map to ApprovalPushData.Builder. The import points at com.selrelor.sync.util.JSONUtils. That class is being renamed to JsonUtils in the sync module, so both the import and the call site have to follow. The method name JSONStringToHashMap probably stays as it is; that still needs a check in the sync module. The behaviour of getPushData does not change, and each call still parses again and builds a new ApprovalPushData.

I'm also pinning the generated facade class with @file:JvmName("TransactionExtensionsKt"). That way Java code calls these extensions through a stable class name even if the file is renamed later. I still need to check whether any other files import JSONUtils. A small test should confirm that getPushData still gives the same ApprovalPushData fields for a sample additionalInfo JSON string.